Adapter modes are compared and passed around as bare integers (0 for local storage, 4 for web storage, 3 for zip) all over the file manager, including the folder-tree existence check. That makes the intent hard to read and easy to get wrong. The mode checks should say which storage kind they mean, with no change in behaviour.

In FolderTreeManager, the existence check and the climb toward a parent folder run only when the current operator's getAdapterMode() returns 0 and the entry is not a local storage root. The comment only says the mode is 0, and neither it nor the code says that 0 means local mode. The same literal appears in other places: the loader, the drag listeners, the zip operator, the recent-doc base and the section header list view. There, 0 and 4 choose between download and upload, and 3 marks the zip operator. I want each site to use the named AdapterMode value in FmFileDefine instead of its own number. I won't add a per-file constant or a helper such as isLocal() on the operator. One shared definition keeps every site tied to the same value, and the change stays a plain substitution.

This class needs an import of FmFileDefine. The named local mode must equal 0 exactly, or this condition quietly changes meaning. I should also check the web storage and zip modes against 4 and 3. Any test should confirm that a non-root entry in local mode still gets the check. It should also confirm that other modes and local storage roots still skip it.